The custom text view trims leftover font padding off the top and bottom, but it always trims one pixel too little. The larger trim, meant for when the measured height and the text size plus one are both even, never happens. Text should sit tightly and consistently in its box.

The constructor turns off font padding, takes the measured height `i` from `measureHeight(this)`, and computes `j` as `i` minus `getTextSize()`. It is meant to pick between a full negative trim of `j` and a trim reduced by one. The parity check is wrong. `i / 2 == 0` is integer division, so it only holds for heights 0 or 1, never for a real measured height. Every view therefore falls into the else branch, where `j` drops by one before it is probably applied as padding.

I am only changing the operator to `i % 2 == 0`, so the condition matches what was intended. The `textSize % 2` test already uses modulo. I am not reworking the branches. I am also updating the comment example to 40 − 31 = 9, giving −9 when both values are even and one less otherwise. A test should pin down that height 40 with text size 31 gives padding −9 top and bottom, and that an odd height still gets the smaller trim.